In AuthSupport, getWord's parameters are documented and named as a word group, a word number and a language code. The stored procedure it calls actually takes a user code, a profile number and a terminal name. These misleading names invite callers to pass the wrong values, so they should describe what the procedure really expects.

getWord opens a connection from getDataSource() and calls securityfx$word_get with four parameters. The first three are inputs: a string, an int and a string. The fourth is a VARCHAR output, which the method reads back as the word. The Javadoc and the parameter names call the inputs group, number and language. The procedure, though, looks the word up by user code, profile number and terminal name. Anyone reading the signature would pass the wrong arguments. I'm keeping the types, the parameter order, the call text and the output handling exactly as they are. Only the names userCode, profCode and termName and their @param text change, so the binary signature and the procedure binding stay the same.

Positional callers are unaffected. Even so, I still need to check each call site to confirm it passes a user code, a profile number and a terminal name, and not values chosen from the old names. Elsewhere I'm making similar rename-only cleanups, such as nonceKey to secret and nonces to window in DigestFilter. A test should pin down that the three arguments reach the procedure in order and that the output parameter comes back unchanged.